The media row list adapter does not build cleanly. Its thumbnail-loading chain calls methods with unclear names and not Glide's public API. It imports `R` from a package that does not match the app's own. It reads the backup and full-version state in a form the current model classes probably no longer expose. Thumbnails should load with the loading placeholder, full disk caching and a cross-fade. The menu should still hide for backed-up items or when the app isn't the full version.

Right now `ViewHolder` loads the thumbnail through `Glide.with(getViewHolderContext()).load(item.getAESModel(context))`. It then chains `.T(imageLoader)`, `.e(p.j.a)` and `.I0(y.f_2.h())`, whose meaning is unclear and which aren't Glide's public methods. The file also imports `app.resources.R` and calls `item.isBackup()` and `AppHelper.instance.isNotFullVersion()`. The other media adapters carry the same pattern, so I'll make one consistent edit across all of them.

For the chain I'll use Glide's named API instead of trying to keep the odd calls. `placeholder(imageLoader)` covers the first argument, since it is the loader drawable. I'll add `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `DrawableTransitionOptions.withCrossFade()` transition, which need two new imports.

`R` should come from `com.alvato.vault`. Some sibling adapters read `isBackup` as a property, so `SMedia` probably exposes a property. `AppHelper` is probably an object with an `isNotFullVersion` property, though I still need to confirm that. The visibility logic stays the same: the menu is `GONE` if either condition holds.

A test should check that the menu hides in both of those cases and is visible otherwise, and that a recycled row loads the new item's thumbnail.